In Ajustes there is currently no way to sign in or create an account. The account screen is only reachable in other ways, so people on their free days cannot link an account and back up their lists and favourites whenever they choose. Ajustes should offer a "Cuenta" row that opens the account screen without making it mandatory. The row should show the account name once signed in. Separately, switching "Hora Loca" on should actually start the party on Loky's stage, not just flip a preference.

SettingsActivity builds its rows once in onCreate and calls render() at the end. If I add a "Cuenta" row that opens AccountActivity, the row will still show "Iniciar sesión" when the user comes back after signing in, because nothing redraws the screen. So I'm moving render() into onResume, which redraws the rows every time the screen comes back into view. The row shows ServerLink.accountName when ServerLink.hasAccount is true, and "Iniciar sesión" otherwise. Tapping it calls AccountActivity.open with the origin "settings" and mandatory set to false. Whether AccountActivity accepts that origin, and stays available during the free days, still needs a look.

The "Hora Loca" toggle currently only calls LokyLists.setParty and redraws. When it goes from off to on, I'll also start LokyActivity with EXTRA_PARTY_START so the stage starts the disco and the party list. Turning it off should open nothing.

Tests should cover several points. Tapping "Cuenta" launches an intent with mandatory set to false. After signing in and doing a pause/resume, the row shows the account name. In LokyStageTest, the Hora Loca click on Ajustes should be the thing that leads to the stage playing LokyLists.ID_PARTY with the disco lights visible.